The request list on this manager screen misbehaves. Every load, refresh and page-load spins up a fresh network queue that is never shut down, so queues pile up for as long as the screen is used. On a refresh the old rows stay on screen after the backing list is cleared. Coming back to the screen reloads page one, but the page counter still holds its old value. I want refresh, paging and returning to the screen to show consistent data without leaking resources.

Right now `onGetData` calls `Volley.newRequestQueue(getActivity())` on every invocation, from `onStart`, from refresh and from load-more. Each call starts its own dispatcher threads and cache, and nothing ever stops them. I'll hold a single `RequestQueue` in a field, create it lazily the first time `onGetData` runs, and reuse it afterward. In `onDestroy` I stop it and null the field, so a later `onGetData` gets a fresh one rather than a stopped queue. A process-wide singleton queue would also work, but this fragment appears to own its requests, so tying the queue's lifetime to the fragment is the simpler contained choice. Responses still in flight after `onDestroy` probably won't be dispatched once the queue stops, though the callbacks should still be checked for any assumption that the activity is still there.

The refresh branch clears `mDatas` but never tells `mAdapter` about it. The list view can then keep showing stale rows, or hit an inconsistency between its item count and the data until the response arrives. I'll call `notifyDataSetChanged()` right after the clear. In `onStart` the code fetches page one, but `currentPage` can still hold a higher value from earlier scrolling. The next load-more would then skip pages, so I'll reset it to 1 there. A test should cover three things: repeated loads reuse one queue, a refresh empties the visible list immediately, and load-more after returning to the screen requests page 2.